When building the standard BOM for several revisions in a loop, each revision's children come from the wrong BOM line. Either they belong to the previously set top line, or the first pass fails. Each revision should be processed against its own structure so the generated BOM is correct.

Inside the loop over `boms`, `topLine.getChildren()` is called at the top of each iteration. That happens before `win.setWindowTopLine(rev.getItem(), rev, null, null)` reassigns `topLine` to the current revision. So the `children` array, and `len2` taken from it, describe whatever top line was set before, which is probably the previous revision in the loop or some initial value from before the loop. The per-revision processing that follows is therefore fed the wrong structure, and on the first iteration it depends on what `topLine` held coming in.

The fix is to move the `getChildren()` call so it comes right after `setWindowTopLine`, before `len2` is computed. Nothing between those two points seems to use `children`. The TCM branch that runs in between only works with `tempRev` and `rev`, though I still need to confirm that it doesn't read `children`. A test should use two or more revisions with different child structures and check that each one's output matches its own children, including the first revision.